In the learning history screen, reloading the data clears the lists before the request returns. The screen then sits with empty lists, and the top list's adapter is never told they changed. If the request fails, everything stays blank. The old content should stay until new data actually arrives.

Right now getData() clears listNews and listNewsTop synchronously, before building the parameter map and firing the request. The callback only repopulates them when onSuccess sees getCode() == 1. So between the call and the response, and in any failed or non-success case, the backing lists are empty. The adapters still hold references to them, and at least adapterTop isn't told they changed. That risks stale rendering or an inconsistency when the view next lays out.

I'll move both clears into the success branch, just before columnData is read from getData().getNodeDto(). Right after clearing I'll call adapterTop.notifyDataSetChanged(), so the top list shows the emptied state at once rather than waiting on code further down. Whatever adapter backs listNews probably gets its notify later in the same callback, but that still needs a look. A test should check that a failed or non-1 response leaves the existing items displayed, and that a success doesn't duplicate entries.